The API initialization object no longer fits the API SDK it configures. It still refers to SDK types and methods under short, unclear names, and to a network-client accessor and a build-version accessor that the app's other code no longer uses. Meanwhile the SDK now publishes descriptive, named types for credentials, token storage, the HTTP client source and the tagged logger. The initializer should build against this current SDK surface and keep its current behaviour. The shared CLIENT_API HTTP client must still be reused, logging must stay off, and credentials must still reach the API manager.

Today this initializer imports `n_2`, `u_2` and `z_2` from `com.vk.api.sdk` and builds its log level provider with `com.vk.api.sdk.utils.log.a_2`. Its HTTP client config overrides `a()` and `b(factory: z_2.a_2)`, and `sendEvent` calls `t(...)` on the API manager. The SDK now has named counterparts. `OkHttpProvider` has abstract `getClient()` and `updateClient(BuilderUpdateFunction)`, and `BuilderUpdateFunction` is a fun interface with `update(builder)`. `VKApiManager` has `setCredentials(List<ApiCredentials>)`. `VKApiConfig` takes the token storage, the provider and a `Logger` in its constructor. So the overrides and calls must move to those names, or the initializer won't compile.

I plan to import the named types under the existing short local aliases (`ApiCredentials as n_2` and so on) and not rename every use. `ApiEnvironment` already aliases `ApiCredentials as n_2` the same way. That keeps this file's signatures, such as `sendEvent(n: n_2)`, stable for callers. The log provider becomes `TaggedLogger`, which I expect is a `Logger` that `VKApiConfig` accepts; that needs a look. At the same time I'll switch `NetworkManager.getNetworkClient()` to `getClient()` and `BuildInfo.getVersion()` to the `versionCode` property. I still need to confirm both exist with those shapes.

The behaviour must stay the same. `getClient()` returns the shared CLIENT_API client. `updateClient` takes the current CLIENT_API builder, passes it through `factory.update`, and stores the result with `setClient`. Since `ApiConfig.io()` now asks `config.httpClientConfig.getClient()` on each use, a replaced client should take effect right away. A test should check three things: after `updateClient`, `io()` returns the new client; `sendEvent(n)` leaves the manager's `credentials` equal to `listOf(n)`; and the log level resolves to NONE.